The XML generators still cast the result of getValue() on database-query and context-table-column unit values before writing them out. If those accessors now carry their precise element types, the casts are redundant noise and the compile-time checking should do the work.

Right now, when ExperimentCommonGenerator writes a database-query value or a context-table-column value, it casts value.getValue() to OMDatabaseQueryCodeValue or OMDatabaseContextTableColumnCodeValue. Only then does it pass the result to writeDatabaseQueryCodeValue or writeContextTableColumnCodeValue. The comment beside the first call warns that the wrong runtime type throws ClassCastException. The same pattern sits in PresentationGenerator, in the project file generator, and in RackShelfConverter's CodeValue cast. That suggests the value types probably now declare a typed getValue(), perhaps through generics, so the compiler already knows the element type.

I'll drop the casts and pass getValue() straight through. I won't keep them "just in case", because a redundant cast hides whether the typing is actually enforced. The writer methods' parameter types stay as they are. If any caller still returns a raw or wider type, compilation will fail at that call, which is the point. A test should check that the generated Value elements for both value kinds come out the same as before.